Tests that wait through the cloud-stub await helper are stuck whenever the app schedules delayed work on the main looper. The wait loop idles the looper, but Robolectric's clock never moves forward, so delayed callbacks never fire and the wait times out. Waiting should let the main looper's clock advance roughly in step with real time.

Right now `await` polls the condition for up to ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` only runs tasks that are already due. In paused looper mode the shadow clock stays put, so anything posted with a delay (timeouts, debounce windows, follow-up steps in the connect flow) never comes due. Those are exactly the things the new end-to-end connect tests wait on, for example `main.connected` together with a filled-in serial number.

My fix is to call `idleFor(Duration.ofMillis(5))`, which advances the clock by the same amount the loop sleeps. Simulated time then roughly tracks real time. It does not jump ahead, which would fire far-off timeouts too early and change behaviour. A test should pin down that a condition reachable only after a delayed main-looper post now becomes true inside `await`. I also update the doc comment to describe this.